VodBannerLink resolves its encoded strings through three unrelated helpers pulled from packages that have nothing to do with it: com.GV6, a cling transport package and a videoplayer controller package. The banner filter and toString therefore depend on classes whose purpose is unclear and which could move or vanish. I want every string lookup in this class to go through the project's own shared decoder, the one other data classes such as VodSection3 are moving to. Filtering and toString output should stay exactly as they are.

Right now the `data` getter drops any item whose url contains a string built from `encodedStrings` with arguments 22, 7, 2513. `toString` joins two more decoded pieces, at 29, 19, 1606 and at 48, 1, 962, around `items`. Each of the three calls goes to a different external class with an unclear name: `_u6e2u6e0u6e1u6e4`, `_u6e0u6dfu6dfu6e5` and `_u6e1u6e0u6e2u6e6`. They probably all do the same short-array decode. Still, this file is coupled to packages like `org.fourthline.cling.transport` and `xyz.doikki.videoplayer.controller` for no reason it can explain.

VodSection3 is already being moved onto `CharDecoderUi.decodeShorts` in `com.solrenix.film.sb.ui`, replacing several look-alike decoders. I'll use the same call here so the data package depends on one in-project helper. I'm not adding a private decoder inside this class, because that would just create another copy. The argument tuples and the `encodedStrings` table stay untouched, so behaviour holds only if `decodeShorts` uses the same offset/length/key convention as the helpers it replaces. That needs a look before I rely on it. The three old imports go away and one new one is added.

A test should check that the filtered `data` still leaves out exactly the same banners as before, and that the unfiltered list from destructuring still holds them all. It should also check that `toString` gives the same text around `items` as it did before, and that an empty list behaves the same.